When the scale raises an alert, such as an overload message, every scale screen shows it in a dialog and clears it once the next window comes in. Today that clearing only hides the dialog. Its window stays attached to the activity, so when the screen later pauses and is destroyed a dead dialog window is still hanging off it. The alert should be fully torn down when it clears, on every screen that shows one. A test should cover the load, unload, total weight, partial weight and empty screens.

Each screen activity has a hideAlert method. It is called when message_showning is true and the next scale window arrives. It calls alert.hide(), clears the flag and sends key "000000000" through KeyboardManager. Hiding an AlertDialog makes it invisible but keeps its decor view attached to the window manager. When the activity finishes, that window is still registered, which leaves a leaked window. The dialog also stays around uselessly until it is shown again. The UnloadActivity comment even states the choice outright: the dialog is hidden rather than dismissed.

The fix is to call alert.dismiss() in each hideAlert: EmptyActivity, TotalWeightActivity, PartialWeightActivity, UnloadActivity, LoadUnload250Activity and the one with the WifiBroadcastReceiver. The flag reset and the key send stay exactly as they are. The comments that describe hiding need updating too. I could cancel the dialog instead, but that would fire any cancel listener. Reusing a hidden instance would keep the window alive, which is the problem itself. dismiss is the plain teardown.

One edge case matters. LoadUnload250Activity notes that alert is null until showAlert has run, so dismiss depends on the same ordering that hide did. Nothing changes there.

The test should walk each screen in turn. It builds and sets up the activity and sends an OVERLOAD alert window. It picks up the newly shown AlertDialog, skipping the previous screen's dialog, then sends an ordinary window with that screen's status code and waits for isShowing to go false. The key assertion is that the dialog's decor view is no longer attached to a window. That is what separates dismiss from hide, since isShowing alone would pass either way. Only after that does the test pause, stop and destroy the activity.